The test helper that presses a key crashes when that key closes the window it was sent to. For example, CENTER on an inline detail's play button opens the player. This leaves the holding loop and the key release with no view root to dispatch to. Player tests need to press such keys without the host failing.

In Host.key, the loop holds a key and, once held reaches 500, keeps dispatching ACTION_DOWN repeats through window.getViewRootImpl(). After the loop it always dispatches ACTION_UP the same way, then idles the main looper and logs. If the key's own handling detaches the window, for instance by starting Mplayer or finishing the activity, getViewRootImpl() returns null and the next dispatch throws a NullPointerException. The player test now sends CENTER straight to the inline detail, so it runs into exactly this case.

I check for a null view root after each sleep and leave the loop if there is one, since repeats have nowhere to go. The ACTION_UP is then sent only when a root still exists. The looper idle and the log line stay as they are. A test should confirm that a key which closes its window returns normally, and that the expected activity then comes up, as the waitFor on Mplayer in PlayerTest does.